The invoke method in PlaybackPanelContent takes parameters named o, o1 and o2. The names do not say that these are the AnimatedVisibility scope, the composer and the changed flags. The code is hard to read and easy to misuse. Give the parameters descriptive names and keep the behaviour exactly the same.

Right now PlaybackPanelContent.invoke takes three Objects named o, o1 and o2. It casts o to n.j_2 as the scope and checks that it is not null under the label "$this$AnimatedVisibility". It casts o1 to I.r_2 as the composer. It unboxes o2 with intValue() and then discards the result. The local names already carry the meaning, but the parameters do not. So a reader has to trace each cast to learn which argument is which. I'll rename the parameters to scopeArg, composerArg and flagsArg. That fits the naming used in the sibling composable lambdas such as PlaybackCardContent and SwitchingComposable, which are being tidied in the same way.

This is only a rename, so the casts, the null check and the ignored intValue() call all stay as they are. I'm leaving the unused unboxing in place. Removing it would change behaviour: a non-Number argument would no longer throw a ClassCastException. No new test is needed. The existing composition of the panel should render exactly as before.